The parcel-writing helpers (object headers, field headers, strings, lists, parcelables, binders) are called through a class named `CoroutineHelpers`, although they have nothing to do with coroutines. The name misleads readers of every `writeToParcel`. Callers such as `NameVersion` should reach these helpers under a name that says what they do, and the wire format must not change.

Today `NameVersion.writeToParcel` opens an object header with 20293 and writes `name` as field 1. It writes `fallbackVersion` as field 2 with a 4-byte header and the effective `getVersion()` as field 3 with an 8-byte header, then closes the header. Every helper call goes through `parcelwriter.CoroutineHelpers`, while the int and long payloads are written directly on the parcel. The same holds for `ConnectionStatus`, `ServiceInfo`, `ScopeList`, `RouteResultParcel`, `StringListParcel`, `ServiceResponse` and other classes. The methods are plainly a safe-parcel writer, so `SafeParcelWriter` is the honest name.

I'll do a pure rename in the same package, swapping the import and the class qualifier at each call site. No signatures, field ids, sizes or ordering change. I won't leave a deprecated alias behind, because a second name would keep the confusion alive, and every caller can be moved at once. I still need to search the whole project for leftover references, including any reflective or string-based ones. A round-trip test should show that `NameVersion` writes bytes identical to before and still reads back through its CREATOR. That includes the case where a -1 version is replaced by the effective value.